The community pager still builds on the old Android support library fragments, and it reaches into a nested list-type enum inside the community data class. The app is moving to AndroidX and to a model-level list type. The pager should compile against both and keep showing the same member, popular, latest and category tabs as before.

CommunityPager extends FragmentPagerAdapter from android.support.v4.app. Its tab enum builds each list tab by calling CommunityListFragment.getInstance with Community.ListType.MEMBER, POPULAR or LATEST. Once CommunityListFragment is an AndroidX fragment and takes the list type from the model package, the pager has to match. Otherwise its Fragment return types and the getInstance arguments no longer line up. The fix is mechanical. I switch the Fragment, FragmentManager and FragmentPagerAdapter imports to androidx.fragment.app and replace the Community import with com.lorrevik.android.model.CommunityListType. I keep the tab order and the fragment each tab returns exactly as they are. I don't want to wrap the old enum or keep both libraries side by side, because that would mix two Fragment hierarchies in one adapter.

What still needs a look: whether Community.ListType has other users, and whether the pager's constructor callers pass an AndroidX FragmentManager, probably getChildFragmentManager from an AndroidX fragment. The CATEGORY tab's fragment also has to be AndroidX. A test should check that CommunityListFragment.getInstance(CommunityListType.MEMBER) lists a community the user just created.